Clicks on the creative button of native feed ads are only written to the log and never reported, so click statistics undercount. When an ad container is refilled, it still carries its old tag, and the time at which express ad rendering starts is not recorded. Both flows need fixing for accurate reporting.

Today `onAdCreativeClick` only prints the ad title via `AppLog.print` when `ad` is non-null. Nothing goes to the reporter, so creative-button clicks are lost from our statistics. The fix is to call `AdvReporter.getInstance().reportAdvClick(bean)` in the same non-null branch. That reuses the existing reporter singleton and the `bean` already in scope, so no new reporting path is needed. The sibling click callbacks probably report the same way, but I'll confirm so creative clicks aren't counted twice.

Both fill paths call `clearGroup(group)`, yet the group keeps whatever tag an earlier bind set. A reused container could then be mistaken for one still holding the old ad. I'll call `group.setTag(null)` right after each `clearGroup`. In the express path I'll also set `renderStartTime` just before `ad.render()`, presumably so the render callback can measure duration. I still need to check that this field exists and is read there. A test should check one reported click per creative tap, a null tag after refill, and a render start time set before render.